When the change-password screen is destroyed while a password change request is still in flight, the request's subscription stays alive. When it finishes, it still hides the loading state and calls the success or error callback on a screen that is gone. Pending work should be cancelled when the fragment is destroyed, so nothing fires after teardown.

Today the password change call in ChangePasswordViewModel chains retry, observeOnMainCompletable and doFinally, which sets isLoading to false. It then subscribes with callbacks into listener, onSuccess and onError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a late result still touches isLoading and the listener after ChangePasswordFragment's onDestroy. The view model's lifetime is tied to the ProfileFragment Koin scope that onDestroy closes, not to a lifecycle-aware owner whose clearing hook would run for us.

I'll collect subscriptions in a CompositeDisposable held by the view model and expose a method that clears it. The fragment calls that method in onDestroy before it closes the scope, while viewModel is still reachable. I'll use clear rather than dispose so the container stays usable if the same instance is reused. It's worth checking whether any other subscribe calls in this class should go into the same container. A test should start a submission, clear the disposables before the completable finishes, and assert that the listener is not called.